When the vehicle unit sends a "response pending" frame, sendCommand does not reliably handle what comes next. The pending frame and the real answer may arrive in a single read, or no answer may follow at all. A cable read may also fail outright. Each case should end with the answer or with NO_RESPONSE_FROM_UEV, never with a stalled call.

Today the test only covers a pending frame (80F0EE037F367880) arriving in one read and the answer arriving in a later read. In that case sendCommand returns SUCCESS and getLastResponse gives the answer without its header and checksum. I suspect the wait-out logic expects one frame per read. If so, an answer sitting right after the pending frame in the same buffer is probably missed. A pending frame with nothing after it could keep the loop waiting, and a read that returns -1 could be treated as data instead of silence. That needs a look in UEVConnection and the connector.

The fix should split every frame out of a read, so an answer that follows the pending frame is parsed and returned. When reads yield nothing, the wait should stop and return NO_RESPONSE_FROM_UEV. The tests should pin three cases. A combined read of both frames gives SUCCESS and the expected response. A lone pending frame gives NO_RESPONSE_FROM_UEV. A PL2303Driver whose read returns -1 gives NO_RESPONSE_FROM_UEV through PL2303Connector. I am putting a 10000 ms timeout on the test so a loop that never ends fails the test instead of hanging the build. The existing negative-code cases must keep their values, such as 0x22 and NO_COMPANY_CARD.